The activity helpers for the loading indicator and short user messages are being consolidated under new names: setLoading and showToast. The tag-edit/delete result observer still calls the old helpers. It has to follow the rename so it compiles and keeps the same behaviour.

TagResultObserver handles the response from reloading tags. On SUCCESS it hides the progress indicator with setProgressVisibility(0). It then shows either the edit_tag or the delete_tag string, depending on isEdit, and calls identityDialog.listener?.onSuccess(). On ERROR it hides the indicator and shows response.message. Any other status leaves the indicator up. The activity's helpers are moving to setLoading and showToast, and callers elsewhere are already switching (IdentityDialog.reloadTags, ResponseManager, SelectSectionActivity). This observer still uses setProgressVisibility and showMessage, so it is left out of step.

I only swap the method names and keep the control flow unchanged. The when branches stay as they are, including the else branch that keeps the indicator visible for other statuses. Renaming back at the activity level or adding aliases would keep two APIs alive, which this consolidation is trying to avoid. A check should confirm that SUCCESS hides loading, shows the correct edit or delete text and fires onSuccess once. It should also confirm that ERROR hides loading and shows the response message.